The app gives Dart no way to reach the phone's address book. Calls on the flutter_contacts channel go unanswered because no handler is registered on the engine. We want contacts to be created, read, searched, updated and deleted from Dart, with errors coming back as proper channel errors.

EnginePlugins registers a fixed set of plugins on the FlutterEngine, among them JustAudioPlugin, RecordPlugin and ElmeVexPlugin, and FlutterContactsPlugin is not in that set. So nothing listens on the "flutter_contacts" channel. The fix that fits is to import co.quis.flutter_contacts.FlutterContactsPlugin and add it with engine.getPlugins().add, the same way the others are added. Generated registration would be a different path from the one this class already takes. The plugin probably calls Logger.warn from its requireDataId path. If so, Logger needs a warn method that throws IllegalStateException with the message, the same as error does, so a missing data id turns into a failure rather than a quiet log line.

A Robolectric test should stand up ContactsProvider2 and BlockedNumberProvider and then drive the channel from the Dart side. It should create single contacts and several at once and check that the ids are "1", "2" and "3". It should also cover get and getAll with a phone filter, an update that keeps the name metadata, and failures coming back with the code "flutter_contacts_error".